On the training screen, flow collectors started in lifecycleScope update the UI at any lifecycle state, even when the fragment is not in front. This covers hiding the offer card on plan change, hiding content while saving, and showing the workout of the day. UI work should wait until the screen is resumed. Also, the unknown-error dialog has Retry and Cancel swapped: Retry does nothing while Cancel reloads. Retry should reload and Cancel should do nothing.

Right now `planChangeEvents`, the filtered `isSaving` flow and `viewModel.editorialFeed` are each collected with `onEach` and `launchIn(lifecycleScope)`. Each one calls `hideOfferCard`, `hideContent` or `showWorkoutOfTheDay` straight away. `lifecycleScope` lives until the lifecycle is destroyed, so these calls can touch views while the fragment is stopped or in the background. I could swap every collector for a `repeatOnLifecycle` block, but that restarts collection on each resume. For one-shot events like `planChangeEvents`, that restart could drop or repeat work. Wrapping only the UI call in `lifecycle.withResumed` keeps a single collection and suspends the emission until the fragment is resumed. Because `onEach` waits for the wrapped call to finish, upstream emissions are held back meanwhile.

`editorialFeed` already has `flowOn(Dispatchers.Main)`. That only affects upstream, and `withResumed` runs its block on the main thread anyway, so I leave it alone. The error dialog fix is just moving `viewModel.loadFromMemory()` from `onCancel` to `onRetry`. A test should pin down that tapping retry calls `loadFromMemory` and cancel does not. It should also check that a plan change emitted while the fragment is stopped hides the card only after it resumes.